When the user has not yet given AMap's privacy consent, a location request from the page gets no useful answer. The caller's callback should be told the request failed, with code -1, instead of being left waiting. Location should work as before once consent is given.

The location manager's startLocation builds an AMap location client and reports results through the callback it is given. AMap refuses to build a client until AMapLocationClient.updatePrivacyAgree has been called with true, probably by throwing. I still need to check how the manager handles that today. Most likely the failure is swallowed or escapes, and the callback is never told anything. The fix belongs where the client is built. If construction fails, the manager should tell the callback it failed with -1 and go no further. It should not try to prompt for consent or retry, since consent is the user's decision. It also should not treat this as a stopped location.

The test goes at the end of the existing LocationTest flow. It releases the manager first so no earlier client is still running, then withdraws consent and calls startLocation with a fresh Recorder. It asserts that the recorder was told "-1 ", which is the code with no message text. Consent is restored in a finally block so the later tests, and any that share the activity, still get a working client.